The Robolectric test that launches the app from its launcher activity does not match a real phone. It runs without the app's own Application class, and the device has no Android id, which BaseActivity reads. The start test should run under those real conditions.

The ProgramStart test resolves the launcher activity for the package and starts it under Robolectric at w360dp-h640dp-xhdpi with native graphics. Its @Config names only qualifiers, so it probably gets Robolectric's default Application rather than App, and whatever App sets up never runs. Robolectric also leaves Settings.Secure.ANDROID_ID unset, while every phone has one. Since BaseActivity reads it, the first screen may see a null id where real code expects a value.

I will add application = App.class to the config. At the top of start(), before the launcher intent is resolved, I will put a fixed sixteen-hex-character id into the secure settings through the app's content resolver. That leaves the production code alone instead of teaching it to handle a case phones never have. TestBackend.server() gets the same seeding, guarded by a null context, so other tests that start the backend also see a phone-like device. The start test should then pin down that the launcher activity comes up under App with that id present.